The equals method on AbstractDestroyAction gets things backwards. Two actions with the same id, name, namespace and qualified name are reported as different, and it throws when any of those values is null. The superclass guard in equals and hashCode also depends on the concrete runtime subclass. Equality should hold when the listed properties match, tolerate nulls, and be consistent with hashCode, so these objects behave correctly in sets and maps.

Right now equals returns false whenever getId(), getName(), getNamespace() or getQualifiedName() are equal. That is the reverse of what it should do: matching objects compare unequal, and objects that differ in those fields can pass those checks. Each check also calls .equals on a value that may be null, so a null id or name throws a NullPointerException. I'll replace each with a negated null-tolerant comparison, using Objects.equals and the java.util.Objects import. That treats two nulls as equal and matches the hashCode comment saying null fields are skipped rather than hashed. The boolean checks for isProfileElement and initialized already compare with != and can stay as they are.

The superclass guard also needs fixing. Both equals and hashCode check getClass().getSuperclass(). For a concrete subclass this is AbstractDestroyAction itself, not Object, so super.equals and super.hashCode (Object identity) would be called. That defeats value equality. I'll anchor the check on AbstractDestroyAction.class so it reflects this class's own parent, and do it identically in both methods to keep them consistent. Tests should check three things: two instances with identical fields are equal and hash the same; a difference in any one of the four fields makes them unequal; and null values in those fields compare without throwing.